The greetings download screen only tracks frames as they download. It has no way to list the greeting frames already saved on the device, newest first, with the same per-item data the other frame download screens keep. Its fields, methods and helper classes also use names that differ from those sibling screens. This makes the shared adapter, runnable and listener code hard to line up across screens. I want this screen to list saved greetings from the hidden frames folder in newest-first order, and to follow the same naming as the other download screens.

Right now the screen keeps one url list, a per-position downloading list, and a single downloading boolean that both exit paths check. It also has an image loader field and a JSON field for the fetched frame data. startDownload marks the position and the screen as busy and starts a FrameDownloadRunnable on its own thread. frameExists builds the path to name plus ".jpg" under "/LoveRomanticPhotoFrames/greetings/data/.frames/" on the external storage root, held in externalDir. Nothing here lists what is already in that folder, and the screen has nowhere to store icon urls, file names, local paths or downloaded flags separately from the frame urls.

The cause is that this screen lags behind the others. The new single-frame screen already uses storageRoot, framesFolder, iconUrls, frameUrls, frameFileNames, downloadingFlags, framesJson and frameAdapter, and the double-frame screen exposes readUrl. I am bringing this screen onto the same vocabulary. urlList becomes frameUrls, and I add iconUrls, frameFileNames, localPaths, frameNames and downloadedFlags beside downloadingFlags. The screen-wide flag becomes isDownloading, and the URL reader becomes readUrl without the private modifier, probably so the load task or adapter can call it. I drop the image loader field in favour of a GreetingsFrameAdapter field. The runnable and the swipe-hint click listener switch to GreetingsDownloadRunnable and DontShowDialogClickListener. startDownload becomes downloadFrame, and frameExists becomes isFrameDownloaded.

For listing saved greetings I add loadDownloadedFrames, which takes a folder. It does not hard-code the path. onCreate now builds framesFolder once from storageRoot, using the same hidden ".frames" path that isFrameDownloaded checks, so both agree on one location. The method clears localPaths and frameNames, reads the folder, sorts the files, and walks them from the end so the newest come first. It then calls computeSizes(background) to size the thumbnails. I chose clearing and rebuilding over appending so that repeated calls, for example after a download finishes, never duplicate entries.

There are some edge cases. listFiles returns null when the folder does not exist yet, so I guard that and leave both lists empty. Sorting File objects orders them by path name, so "newest first" only holds if the file names sort in save order. I should confirm how saved greetings are named. localPaths and frameNames must stay aligned index for index, which filling them in the same loop ensures. The comment on statusList, progressList and downloadingFlags still applies: each needs an entry per position before set is called, so whatever fills them must also fill downloadedFlags.

Other code has to follow these renames. The runnable, the click listener, the adapter and the loading task probably reach into this activity's fields, so every use of downloadingList, downloading, urlList, externalDir, loadingLayout, frameGrid, startDownload and frameExists needs a look. The same goes for the layout and manifest references to the helper classes. The class doc comment and the field comments need their names updated so they describe downloadFrame and downloadingFlags accurately.

A test should pin down a few things. loadDownloadedFrames on a missing folder leaves localPaths and frameNames empty without throwing. On a folder with several files it fills localPaths and frameNames in reverse sorted order, with paths and names matching at each index, and a second call yields the same lists rather than doubled ones. isFrameDownloaded should look in the same folder that framesFolder points to. downloadFrame should set downloadingFlags at the position and set isDownloading, and while that flag is set both back and home should refuse to return result 444.